The Astral Gate ceremony scene on the client is fragile. Each tick it reads the ritual core's block from the client world. It ends at once if that block isn't an Astral Ritual core, and after a short grace period it also ends if the core reads as DORMANT. When the client's copy of the block lags, is missing, or disagrees with the server, the lighter's cinematic and the circuit visuals are cut short or never play. Once the server has sent the ritual payload, the scene should play for its full length. It should be cinematic only for the player who lit it, and it should end exactly when the ritual's duration is over.

Right now `Scene.step(world)` looks up the block state at `core` every tick. It returns false, and `removeIf` drops the scene, when the state isn't `ModBlocks.ASTRAL_RITUAL_CORE`. It also returns false once `age > GRACE` (10 ticks) and the `AstralRitualBlock.PHASE` property reads `AstralRitual.DORMANT`. The grace window exists because the payload can arrive before the block update. That makes it a timing guess. Past 10 ticks, any stale or missing block state on the client silently kills the scene. If the client holds no core block at that position at all, the scene dies on its first tick. So whether the lighter gets a cinematic depends on block sync, not on the server's decision to start the ceremony.

I could raise GRACE or tolerate a missing block, but that keeps the scene tied to polled world state and only moves the race somewhere else. I'd rather treat the `AstralRitualPayload` as the single source of truth. `step()` takes no world and just advances through the circuit and the later phases. The tick handler still clears every scene when `client.field_1687` is null and still pauses while `method_1493()` is true. With the world lookup gone, the imports of `AstralRitualBlock`, `ModBlocks`, `class_2680` and `class_638`, the `GRACE` constant, and the local `world` variable are no longer needed. Before settling on this, I should check how the server tells clients that a ceremony was called off, for example when a crystal is taken or the opening is blocked. Removing the block check takes away the client's only visible cue for that here, so the server-side handling needs a look.

The test should send the payload for a position with no core block, such as (410, 64, 0). It should assert that a watcher's payload (last flag false) is not cinematic and that the lighter's payload is. `isCinematic()` should stay true after `AstralRitual.DURATION - 1` ticks and become false on the next tick.